StatusTextsBaseBinding has no static inflate entry point for its layout, so callers cannot create the binding directly. They also cannot read back the first, second and third flags they set. The wanted outcome is a standard inflate call plus nullable getters, matching the other binding classes.

StatusTextsBaseBinding today only declares abstract setters such as setFirstFlag for the three Boolean variables. Nothing in the class returns the stored mFirstFlag, mSecondFlag or mThirdFlag, so code holding the binding cannot query its current state. There is also no static factory, so callers have to go through DataBindingUtil themselves and know the layout. The sibling bindings, GroupCardBinding among them, are getting the same inflate(LayoutInflater, ViewGroup, boolean) shape. I want this class to match them rather than invent its own helper.

inflate delegates to ViewDataBinding.inflateInternal with R.layout.bottom_sheet_topic and the default DataBindingUtil component. The getters are marked @Nullable because a flag that has never been set stays null, and callers must handle that rather than assume false. I should check that the protected m-fields exist in this class and that bottom_sheet_topic really is the layout this binding belongs to. A test should inflate the binding, check that each getter returns null at first, then set each flag and check that the getter returns it.